The DNA mastery level needed for half-alien hotkey transforms is a bare literal 3, repeated in both the gate check and the error message, and again in the half-mix path. Tuning it means hunting down every copy. The threshold should be defined once so all these checks stay in step.

Right now AlienHotkeyMessage blocks a hotkey transform unless DNA mastery is unlocked and Mastery.level for DNA is at least 3. The failure message builds a "mastery.evmetec.level_title" component with the same literal 3. HalfMixMessage repeats the identical threshold and message. If the value is changed in one place but not another, players could be told one level while being gated at another. They could also pass one feature at a level that still blocks the other. I'll add a named constant on Mastery, HALF_ALIEN_DNA_LEVEL, and use it in both the comparison and the message argument in each file. That way the shown level and the enforced level can't drift apart.

A local constant in each message class would leave two copies again, so I'm keeping it on Mastery, next to the power definitions. While I'm there, I'll name the XP award literals the same way, XP_DNA_ALIEN and XP_MUTANT_LEAP. The inline comments saying "level 3" will go stale if the value changes, so they probably should refer to the constant instead. A test should pin down that a player at level HALF_ALIEN_DNA_LEVEL minus one is refused and a player exactly at it is allowed. It should also check that the refusal message carries the same number as the gate.